The quad-building code in PathTextureRenderer is hard to read. The "derive the rotation from the path's end point" check compares the path angle against the bare literal 2.1474836E9f, which hides that the sentinel is just the largest int value. Several float casts also clutter the lines without doing anything. I want the sentinel to be recognisable and the needless casts gone, with rendering exactly as it is now.

Right now the renderer casts `this.settings.width` and `this.settings.height` to float before storing them in `curveWidth` and `curveHeight`, and casts `width` and `height` to float on each of the four `normalizePoint` calls. These casts are either no-ops or widening conversions Java does implicitly when assigning to a float or passing to a float parameter, so they can go with no change in meaning. The bigger problem is the angle test: `curveAngle == 2.1474836E9f` is a magic number. It is the float that `Integer.MAX_VALUE` rounds to, and the comment says this value means "derive the rotation from the path's end point". Writing `Integer.MAX_VALUE` in the comparison states that intent directly.

The edge case I have to check is that the comparison result stays the same. `curveAngle` is a float, so `Integer.MAX_VALUE` is widened to float before the comparison. The nearest float to 2147483647 is 2^31, and that is the same float the existing literal denotes, so the test matches exactly the same angle values. I could add a named constant instead, but the comment already explains the meaning, and using the standard name is enough without adding anything new. This is a local cleanup with no other file to touch. A useful test renders a path whose angle is the sentinel and one with an ordinary angle, and checks that the produced vertex arrays are unchanged.